MultiTypeHolder3 declares some local variables with types that are wrong or narrower than what the code needs. The field behind the shelf touch controller's top view holder, and the lookup key passed to the lookup source, should be typed to what they really are. This keeps the file consistent with the type renames made in related files.

When a freeform drag is reset, the code reads shelfTouchController.topViewHolder into a local declared as ValueRef. It then calls getValue() on it twice to clear the pressed state of the view. The field's type is probably the observable value type now, so that local should be declared as ObservableValue. The call sites stay the same because only getValue() is used. In findOptional, the argument is cast to Key before being handed to LookupSource.findOptional. A cast there throws ClassCastException for any key that is not a Key. I would rather pass the Object straight through, assuming the lookup source's signature accepts Object. That needs a check.

Other files are renaming types in the same pass, such as SqlStatement, CallbackHolder and Options. So I only retype locals here and drop the Key cast, leaving the rest of the logic untouched. The null-to-empty Optional behaviour in findOptional stays as it is. A test should pin down that findOptional returns an empty Optional when the source returns null, and that it forwards a non-Key object without throwing. A second test should check that the drag reset still clears the pressed state on the top view when it is non-null.